When the phone has no internet, tapping the vehicle location tab on the map does nothing useful: it only redraws the last known marker, so an offline user has no way to find where the car is. Offline, that tap should offer to ask the car for its position by SMS. When the car's reply arrives, the map should open showing that position and the report, as it already does for a getgps result.

Today the vehicleLocationTab click listener clears vehicleMarker and calls showVehicleLocation when the map is ready. If a getGpsResult is pending, it then shows it once in a ShowReportDialog and clears it. LaunchActivity clicks this tab when an SMS getgps result arrives, and the map-ready callback also triggers it through performClick. I want a real user tap, while offline, to open the SMS confirmation for "getgps". DashboardFragment already has that dialog as a private instance method. I'll make showSMSDialog static and pass it a Context, so MapFragment can call it and the dashboard's existing callers keep working. The listener's current body moves into a private showVehicleTab method. The map-ready callback calls that method directly instead of performClick, so startup never sends an SMS prompt. The click only prompts when Cache.isInternetAccess is false and getGpsResult is null. That way the programmatic click that delivers a result doesn't ask the car again. SMSListener also needs to route a six-line "ID:" reply into LaunchActivity with the getgpsresult extra.

Tests should pin down two things. First, going offline and tapping the tab, then confirming, starts an SMS whose body is the serial plus the getgps text. Second, a received reply SMS brings up the map with the report dialog and a marker at the reported coordinates. A shared goOffline helper keeps the first test and the dashboard's offline power-on test short.